The buildRef methods in these attribute group classes are full of casts that do nothing: attribute references cast to AttrRef even though the target already accepts them, and expressions cast to Expr. The casts make long expression lines hard to read, make the condition logic harder to check by eye, and probably set off unnecessary-cast warnings. The casts should go everywhere they are redundant. Every expression, restriction, action and observer must stay exactly the same, and the compiled code must resolve to the same constructors and methods as before.

In this class, buildRef wires up a handful of attributes. attr[105] is an ExprIf on attr[112] that picks either the negated attr[109] or attr[109] itself. attr[108] calls GetSaldoFromIntervall with attr[107], -1 and 0 only while attr[106] and the indexed attribute at AttrRefWithIndex((byte)0,(byte)41,(byte)7,ValueInt.valueInt1) are both true. Otherwise it falls back to attr[111]. Its restriction clears attr[106] and copies attr[108] into attr[111]. attr[109] and attr[110] take the first and second parts of attr[108]. Almost every VariableAttr in these lines wraps an argument cast to AttrRef.

The casts are not needed. In the same method, VariableAttr(attr[107]) inside the GetSaldoFromIntervall argument array compiles with no cast. ActionAssign(attr[111], ...) and setObserver(new AttrRef[] { attr[109], attr[110] }) also take array elements directly. So the elements of attr already fit where an AttrRef is expected, and the cast adds only noise. The other group classes have the same pattern. There, (Expr) is wrapped around ExprExtFun, ExprAndBool, VariableAttr and ValueInt values that are already Expr subtypes, and (AttrRef) appears inside observer arrays and ActionAssign targets.

I am removing the casts and leaving everything else alone. I am not pulling out helper builders or restructuring the nesting. A mechanical removal keeps each expression tree unchanged, and the meaning of these conditions, for example the GetSaldoFromIntervall fallback to attr[111], is easy to break by accident. The explicit byte casts in the AttrRefWithIndex arguments stay. They probably pick a specific constructor, so they are not noise in the same way.

Overload resolution is the risk. Removing a cast only keeps behaviour if the same constructor is still chosen. In the new AttrRefWithIndex(...) case, the cast to AttrRef currently forces VariableAttr(AttrRef). If VariableAttr or ActionAssign has a more specific single-argument overload, for AttrRefWithIndex or for whatever the static type of the attr elements is, then dropping the cast would quietly switch the call to that overload. I need to check the constructors of VariableAttr, ActionAssign, Restriction, ExprIf and ExprAndBool, and the setObserver overloads, before I remove anything. The two-argument VariableAttr(attr[181], false) seen elsewhere shows the class has more than one constructor. The same check applies to the (Expr) casts wherever an overload also accepts a narrower type.

A test should pin down behaviour, not syntax. After buildRef, attr[105] should still show the negated value when attr[112] is set. attr[108] should still call GetSaldoFromIntervall only when attr[106] and the indexed attribute are both true, and otherwise fall back to attr[111]. The restriction should still reset attr[106] and copy attr[108] into attr[111]. attr[109] and attr[110] should still hold the two parts. Building the groups before and after and comparing the resulting expression trees or evaluated values would catch any overload that changed.